Fragments tint their toolbar's overflow icon by preparing the toolbar through an older, separate toolbar manager. Toolbar preparation should go through the same helper the main screens' base delegates use, so fragment toolbars are set up consistently with the rest of the app.

Right now BaseFragment.tintOverflowIcon first calls ToolbarManager.getInstance().delegate.applyTint(toolbar). It then reads toolbar.getOverflowIcon() and tints the drawable only when it is not null. The prepare step is tied to the ToolbarManager path in app.ui.toolbar. I want fragments to go through the toolbar helper under app.main.base.delegate.toolbar instead, so I'll call ToolbarHelperHolder.getInstance().helper.setup(toolbar) and swap the import. I'm keeping the single-call shape rather than adding a local wrapper. Other call sites of ToolbarManager probably need the same treatment, and that still needs a look.

The overflow-icon tinting after the setup call stays as it is. The parameter is still annotated Nullable. As the comment warns, a null toolbar still throws, now possibly inside setup before getOverflowIcon is reached. A test should pin three things: the helper's setup runs for the given toolbar, the overflow drawable is still tinted, and a toolbar with no overflow icon passes through without error.